The join-flow payment test and the fund test both pick a bank card the same way. Each clicks the bank selector, catches the intent to the card screen, builds the 招商银行 card ending 6225****1234, and feeds it back as result 2 under "address_detail". The two copies can drift apart, and only the fund test checks that the card screen is opened with type "1". The card-picking step should be defined once and shared by both tests, so each payment screen is exercised and checked the same way.

Today ProfileJoinTest does the card pick inline after the pay screen opens. It clicks R.id.allin_select, takes the next intent to BankCardActivity, creates a MyBankCardListInfo.ListBean with bank_info_id "31", bank_name 招商银行 and account 6225****1234, and hands it back through shadowOf(pay).receiveResult with code 2 and the "address_detail" extra. ProfileFundTest has a private pickCard doing the same thing, plus an assertion that the intent carries type "1". The two copies exist only because the helper is private to one class.

I'll move the helper into ProfileScreens, which both tests already use for awaitNext, text and clickOwn. It will take any Activity, since the two UserCarriageActivity classes live in different packages. It will call Screens.click, Screens.nextIntent and Assert.assertEquals directly, so it depends on no static import but shadowOf. Both tests then call ProfileScreens.pickCard. Each test drops the imports it no longer needs: nextIntent, Intent, MyBankCardListInfo and BankCardActivity. The join test also drops shadowOf, which it no longer uses there. The fund test keeps shadowOf because it still uses it elsewhere.

One catch is that the join test will now also assert the "1" type extra, which it never checked before. I still need to confirm that the join-flow pay screen sends type "1" to BankCardActivity; if it sends something else, the shared helper would make that test fail. Beyond that, both tests should behave exactly as before. The join test still goes on to charge_money and checks that the PhoneCodeDialog reads "验证码发送至:13800138000". The fund test still checks that allin_select_bank shows "招商银行(6225****1234)".